AuthUtils exposes the signed-in Firebase user two ways: the `user` property and a `getUser()` function that just returns it. Kotlin code calls the function, which is redundant and confusing. Keep one accessor and have every Kotlin caller read the signed-in user the same way.

Right now `AuthUtils.getUser()` does nothing but return `user`. It needs `@JvmName("currentUser")` only because the property's own getter already takes the `getUser` name on the JVM. Its doc comment says it exists so Kotlin callers can read `user`. Kotlin can already read the property directly, so the wrapper adds a second name and a JVM rename for no benefit. I could instead keep the function and hide the property, but `isSignedIn` and the getter are built around the property, so I drop the wrapper.

In `ThemeInfoModel`, `loadLikeInfo` and `likeTheme` switch to `AuthUtils.user`. So do `ProfileDataLoader`, `DesignerAccountModel`, `DownloadThemeFragment` and `ProfileActivity`. Their null checks and safe calls stay as they are. Any Java code that still calls `currentUser()` needs a look and should move to `getUser()`. Behaviour should not change. A test should confirm that `loadLikeInfo` still posts `NO_AUTH` when no user is signed in, and that `likeTheme` still starts `ToggleLikeTask` when a user is.